The product search screen misbehaves. When the user types quickly, earlier searches are never cancelled and can finish after newer ones, so stale results may overwrite current ones. Paging does not work when no channel is selected, because the query always asks for the first page. A network or search-service failure crashes the app instead of being ignored. The search client also stays open after the screen's view model is cleared. Searches should be reliable, paged correctly and cleaned up.

In invokeSearch the code calls searchJob?.cancel(), but the coroutine it starts from viewModelScope.launch is never stored in searchJob. The cancel therefore never hits anything, and overlapping searches race. Storing the launched job in searchJob fixes this. Inside the Query builder, page = currentPage sits inside channel?.let, so without a channel slug the page number is never sent and every "next page" request returns the first page again. The results code appends later pages to the existing list, so this probably shows as duplicated hits. I'll move page out of the let so it is always set, and keep the in-stock filter and hitsPerPage = 20 tied to the channel. The comment then has to say that the page number goes out in both cases.

index.search throws on network or service errors, and nothing catches it inside launch, so the exception reaches the scope and crashes. The change is small: wrap the call in try and return@launch from the catch. That leaves the current state as it is rather than adding error UI, and the most-popular query needs the same wrap. A catch on Exception also catches CancellationException, which is fine here because returning only ends the coroutine. In onCleared I'll close client and its engine (engine may be null) before calling super. Tests should check that a search without a channel sends the current page, that starting a new search cancels the previous job, and that a failing search does not crash or change the listed results.